The Room implementation of PushRecordDao is named PushDao2. The name doesn't say what the class is, and it reads like a leftover second copy of PushDao. Anyone hunting for the push-record DAO implementation, or reading the database wiring in WeatherDb_Impl, has to guess which class backs which DAO. The implementation should carry a name that plainly ties it to PushRecordDao. Its behaviour should not change.

WeatherDb_Impl lazily creates `_pushRecordDao` inside a synchronized block by constructing PushDao2. `getRequiredTypeConverters` registers `PushDao2.emptyClassList()` under `PushRecordDao.class`. PushDao2 extends PushRecordDao and holds the insertion adapters and shared statements. Its only problem is the name: it sits next to PushDao and WeatherPushDao and suggests it is a variant of PushDao rather than the implementation of PushRecordDao. I'll rename it to PushRecordDao_Impl, which matches the `X_Impl` convention this database class already uses for itself. I'm choosing that over something ad hoc like PushRecordDaoImpl, even though WeatherDaoImpl is the other pattern nearby.

The rename touches the class declaration and constructor in its own file. The file moves along with it, since a public Java class must live in a file of the same name. In WeatherDb_Impl it touches the import, the constructor call, and the static `emptyClassList` reference in the converter map. Other references to PushDao2 elsewhere in the project probably exist, in tests or DI setup, and still need a search. Nothing functional changes, so a test only needs to pin down that the database still returns a working PushRecordDao of the renamed type and that the converter map still has an entry for PushRecordDao.